In BaseConfig, the parameters of logFirebase and calcInsert spell out fully qualified type names such as java.lang.String and android.content.Context. The rest of the class uses short names, so these stand out and are harder to read. They should be tidied to match, with no change in behaviour.

The logFirebase signature declares its parameters as android.content.Context and java.lang.String. The adsContent parameter of calcInsert is also java.lang.String, while its neighbours as and pos already use plain String. The class is inconsistent and noisier than it needs to be. I'll switch these to simple names. This is purely cosmetic, so the signatures, the null guard, the try block and the head/end insertion logic all stay exactly as they are.

String resolves through java.lang without any import, so that part is free. Context is different. I have to confirm that android.content.Context is imported in this file, and that nothing else named Context is in scope that would make the short name resolve to the wrong type. If the import is missing, it has to be added, or the file won't compile. No test should change its outcome. A successful build, plus the existing calls to logFirebase and calcInsert still compiling, is enough to confirm nothing moved.